The "my segments" flow does not work end to end. A ride that runs a stored route twice should show that segment once in "my segments", and opening its row should list both efforts. The rank screen should also open correctly from an ordinary activity with the rider passed in. These screens should reflect what the rider actually rode.

Today the segment screens use two requests in this client. getSegmentDetail calls new_segment_info/ under V3_PATH with lushu_id, user_id and a timestamp. getSegmentsInRange calls segment_my/ with a min/max lushu id window, the sport and a limit. I am reworking how the "my segments", per-segment grade and compare screens load their data, so I expect both requests to lose their callers and I plan to delete them. Before deleting, I still need to check the whole project for remaining callers. Paging by a lushu id window looks fragile anyway. It sits badly with showing each segment once and all of its efforts under it. The test adds an unrelated "Elsewhere" lushu to make sure only the ridden segment appears.

Other pieces change alongside. LoadMoreHelper.reset currently forces hasMore to true. That can trigger a load past the last page, so reset should only mark the load finished and leave hasMore to setHasMore. User needs to be Parcelable so the rank screen can receive the rider's uid, name, photo, level, medal and plate. The test should pin down several things. The rank screen, started from a plain Activity, ranks the rider first by the faster lap. The detail view gets the ride's points and adds the laps page. "My segments" has one row for the segment, and that row lists both efforts.